When the speech widget's microphone is tapped and the recognizer hears nothing, the loading ring keeps spinning forever. The user has no sign that listening ended. An empty or missing speech result should hide the loading indicator, just as a normal result eventually does.

In WidgetSpeechToTransaction, sendTextToTransaction returns early when CommonUtils.isNullOrEmpty(speechResults) is true. That return happens before anything calls hideLoading, so the imgLoading view that listening made visible stays visible. The javadoc even says so. An empty result is a normal outcome of speech recognition, so the widget should not be stuck in that state. The simplest fix is to call hideLoading(context) inside that early-return branch. The result is still ignored and no request is made, but the ring is hidden. I'll update the javadoc to match. I won't move hiding into the recognizer callback, because this method is the one place where every result path is already checked for empty.

The test in WidgetJobsTest creates the widget under the LauncherHost shadow and clears the static speechRecognizer so a fresh one is made. It then clicks imgMicrophone and asserts imgLoading is VISIBLE. Next it triggers onResults with an empty Bundle, which probably yields null text, and asserts imgLoading becomes GONE.